After swiping the pager to another screen, the animated snap does not reliably finish: the current screen and the screen-change listener are only updated if drawing happens to keep calling back into the view. The snap should complete and report the new screen on its own, frame by frame, whether or not anything is being drawn.

Today the snap starts the `Scroller` and then calls `invalidate()`. Everything after that depends on `computeScroll()`, which runs only during a draw pass. Each step moves the view with `scrollTo` and asks for another draw with `postInvalidate()`. Only when the scroller finishes does it promote `pendingScreen` to `curScreen` and call `listener.onWhichScreen`. If no draw pass runs, for example when the view is not being drawn or under a test looper, the animation never advances. `curScreen` then stays stale and the listener never hears about the change.

I'll move the stepping into a `Runnable` scheduled with `postOnAnimation`. Each frame it computes the offset, scrolls, and re-posts itself. Once the scroller is done it settles `pendingScreen` exactly as before. This keeps the timing on the animation clock but takes draw passes out of the chain. `computeScroll()` has to go, so nothing else drives the scroller. A test should swipe left across the pager with down, move and up events, idle the main looper for about a second, and expect `getCurScreen()` to be 1. Any flow that snaps programmatically, such as reopening the chat from a notification, should also settle on the expected screen after idling.